In OrderDetailFragment4 and the other order and detail fragments, info-row labels and values are passed as raw integer resource ids such as 2131101134. These are unreadable and break silently when resources are renumbered. Every such row should refer to its string by a named R.string resource instead.

Right now refreshView in OrderDetailFragment4 passes literal integers to addInfoRowText and addInfoRow for the mobile-number label and for the order-info value. The order-info row itself already uses R.string.mine_order_detail_order_info for its label, so this file mixes named and bare ids. A bare id such as 2131100880 means nothing to a reader. It also stays valid only as long as the generated R class keeps that exact number. Any resource being added or removed can shift it, and the row then shows the wrong text without any error.

The fix is to declare named string resources and reference them through R.string. I prefer that to adding local int constants, because constants would still freeze the magic numbers. The same cleanup belongs in the sibling fragments. Several labels are shared there, for example account_detail_string and account_detail_get_order_no, so each shared id should get a single name. Every new name has to exist in the string resources with the same text the old id resolved to. A test should confirm that each row renders the same label text as before.